The sync settings test assumes the Calendar checkbox is always exactly two steps after the first focused folder. It then saves without checking that the toggle really happened. If the folder order changes, or an extra folder appears, the test could toggle the wrong item and still pass. It should find Calendar by its label and confirm the toggle before saving.

Right now the test waits until a CheckBoxItem has focus. It then calls phone.next() twice, on the belief that this lands on Calendar after Contacts, and fires. Nothing checks where focus actually ended up. It is probably also worth a look at whether the folder list order depends on what the server reports, or on other folders that show up now. I'd rather loop with phone.next() until the focused CheckBoxItem's getLabel() equals "Calendar", then keep a reference to it. After FIRE I assert that calendar.isChecked() is false, which pins down that the box is unchecked once the key press has gone through.

The loop has a weak point. If no Calendar item exists it never ends, unless next() eventually focuses something that is not a CheckBoxItem. In that case the cast fails and the test stops with an error, which is acceptable. Comparing with "Calendar".equals(...) keeps a null label from throwing.